In MyFirebaseMessagingService, the debug messages about the "CH_ID" notification channel glue the channel id on as a separate string literal in the middle of the text. That reads oddly and trips lint or static analysis. The log output should stay exactly the same, just written more cleanly.

When the API level is O or higher, the channel-check method logs in two places. If getNotificationChannel("CH_ID") returns null, it logs that it is creating the channel, together with Arrays.toString(vibrationPattern). If the channel exists, it logs existing.shouldVibrate() and returns that value. Both messages build their text as "Creating notification channel " + "CH_ID" + " with…" and "Existing channel " + "CH_ID" + " allowsVibrate=". Joining two constant literals does nothing at runtime and only adds noise that linters flag. The fix is to fold the literals into one string, so the output stays character for character the same.

I could pull "CH_ID" out into a constant, since it is repeated in the lookup and in the constructor too. That touches more than these log lines, though, so I'm keeping the change to the two messages. There is no behaviour change and nothing else to update. A test would only need to confirm the logged text is unchanged, and that probably isn't worth writing.